The competitions tab on the online home screen misbehaves whenever competition data changes. Each competition comes back once more every time the data updates or the player leaves the screen and returns, so the list fills with duplicates. The tab also keeps reacting to updates after the screen is gone. Each competition should appear exactly once, with current details such as its price, and updates should stop once the player has left the screen.

Right now the Competittion fragment's getGamesList attaches an anonymous ValueEventListener to the "Competitions" reference. It keeps no handle to that listener and never removes it. Inside onDataChange it loops over the children and appends views to gamesInPlayLinear, and it never clears what is already there. So every change to the data adds another full copy of the list. The comment I plan to put in onStop says onStart adds the listener again, so each stop and start of the activity stacks a further listener, and each of those appends its own copy. Dropping the data callback alone would not fix this, because the stacked listeners would still fire.

My fix has two parts. I keep the listener in a field, competitionsListener, and remove it from the same reference in onStop. Pairing the removal with stop rather than destroy matches where the listener is re-added. I also call removeAllViews at the start of onDataChange, so each snapshot rebuilds the list instead of adding to it. The other polling screens probably have similar restart problems, and those are handled separately.

The test in CompetitionsTest signs in and opens the online screen. It moves the ViewPager to item 3 and finds the competitions fragment's gamesInPlayLinearId container. Then it changes cup1's price, pauses, stops, starts and resumes the activity, and asserts there are exactly three children and that one of them shows "Price: 900". After destroying the activity it changes the price again and asserts the count is still three.